When the tablet's main screen loads and the status request fails with anything other than a missing connection, such as a 500 from the server, the error is silently dropped. The tablet then sits on a half-set-up screen with no way forward. Such failures should lead to the no-connection screen so the user can try again. A 401 should still log the tablet out as it does now.

Right now the status request's error callback in MainActivity only reacts to NoConnectionError by calling startNoConnectionScreen(). Server errors and timeouts fall through with nothing shown. I want to invert the condition. Every error opens the no-connection screen unless it has a networkResponse with status code 401, because a 401 is probably already handled by the request itself, which logs the tablet out. Opening the no-connection screen on top of that would be wrong. Errors with a null networkResponse, such as no connection or a timeout, count as "not 401" and open the screen.

The no-connection screen's try again recreates this screen once status answers, so the success path runs again. That path registers the drawer listener each time. With addDrawerListener, repeated status responses would stack listeners. Switching to setDrawerListener replaces the listener instead.

A test should start the main screen with the status endpoint failing with 500. It should then assert that the next started activity is NoConnectionActivity.